WishDetailActivity fills its step list through an unclear single-letter adapter call, so readers can't tell what it does. Other code probably also expects to reach the launcher under a Companion name. I want readable, named library calls and that alias, with behaviour unchanged.

Right now WishDetailActivity hands the parcelled wish's steps to the step adapter by calling a method named I, which says nothing about intent. The comment next to it makes clear this only shows steps from the parcelled wish and never loads from the network. The adapter is a BaseQuickAdapter from the chad library, and the call that matches replacing the adapter's data with a new list is setNewInstance. I'll switch to that name. Behaviour stays the same: the same wish.getSteps() list goes in, with no extra load.

The sibling screens are moving the same way, with named RxPermissions, PictureSelector and adapter calls. StoryActivity also gains a Companion alias for its Launcher. To let callers use either name, I'll add a static Companion field pointing to the existing Launcher instance rather than renaming it, which would break callers of Launcher. A test should check that the steps given in the parcelled wish are exactly what the list shows, and that Companion and Launcher refer to the same instance.